When the service ranking screen cannot load its service list, nothing happens. The request fails quietly and the user is left looking at an empty or stale list with no idea why. The screen should tell the user briefly that loading the service list failed.

RankForServiceActivity makes two network requests, one in each branch of an if/else. Each has an onFailure(statusCode, headers, responseString, throwable) callback, and both callbacks are empty. A failed request therefore leaves the list as it was with no feedback. Both branches load the same kind of data, so both need the same handling. The simplest fix that fits a list screen is a short Toast built with mContext and Toast.LENGTH_SHORT, reading "服务列表加载失败" (service list failed to load). The only other change is importing android.widget.Toast.

I am not building a shared helper or reading statusCode or the throwable. The two callbacks are anonymous handlers in separate branches, and one fixed message is enough for the user. onFailure probably runs on the main thread, as with the usual async HTTP client. That is worth confirming, because making a Toast off the main thread would crash.

A test should force each branch's request to fail and check that the toast appears once with that text.